The method on the permissions controller that returns the ID of the most recently registered permissions record has a misspelled name: "ultimaPemissoesCadastradoCtrl", with "Permissoes" missing an "r". It is called from many places in the main activity and from a test, so the typo keeps spreading and makes the API awkward to search for and read. Fix the spelling so the method name matches "Permissoes" as used elsewhere in the class. Every caller should keep behaving exactly as it does now, and the project should still compile and the tests should still pass.

PermissoesCtrl exposes a method that delegates to daoPermissoes.ultimaPermissoesCadastrado(). That DAO method is spelled correctly, but the controller wrapper is named ultimaPemissoesCadastradoCtrl. The typo is only in the public name, not in what the method does. It returns a long, and getPermissoesCtrl uses that value to load the latest permissions record.

In MainActivity, every permission gate uses the same two-step pattern. First it compares vendedorLogado against getVendedorCodigo() of the latest permissions record. Then it checks one flag on that same record: getFornecedores, getClientes, getProdutos, getEstoque, getVender or getPedidos. If the flag is 0, a toast reads "Você não tem permissão para acessar". Each gate calls the misspelled method twice. The pattern shows up in the button click listeners, in the caixa-status branches for selling, and in the navigation drawer handlers for nav_cliente, nav_produto and nav_fornecedor. HomeTest also calls it when it asserts that getVender() is 1.

My fix is a plain rename of the controller method to ultimaPermissoesCadastradoCtrl, with every call site updated to match. I considered two alternatives. One is keeping the old name as a deprecated alias that forwards to the new one. I don't think it's worth it here: this is application code, not a published library, and a leftover alias would keep the misspelling alive. The other is factoring the repeated "latest permissions" lookup into a helper inside MainActivity. That cuts down the duplication, but it changes the structure of every handler, and I'd rather keep this a pure rename so it's easy to review. That cleanup can happen separately.

Behaviour shouldn't change at all. The method body stays a single delegation to the DAO, and each caller keeps the same comparisons and the same toasts. The duplicate calls per handler stay as they are, so the number of DAO lookups per click stays the same too. The one real risk is missing a caller. Java will catch that at compile time, since any call still using the old name won't resolve. I still need to search the whole project for ultimaPemissoes, beyond MainActivity and HomeTest, to make sure nothing else, such as another activity or a test helper, still uses it. While I'm at it, I'll check whether anything uses reflection or string lookups with the old name, though that seems unlikely.

Along with the method declaration in PermissoesCtrl, I'll update every call in MainActivity and the assertion in HomeTest. The DAO method is already spelled correctly, so it doesn't need to change.

For testing, the existing HomeTest assertion should now go through the renamed method and still see getVender() equal to 1 after setup. That shows the new name returns the same latest record the old one did. A small extra check would help: after inserting a permissions record, ultimaPermissoesCadastradoCtrl should return that record's ID, and getPermissoesCtrl on that ID should give back the vendedor code that was stored. That would make the controller method's contract explicit, not just covered indirectly through the home screen test.